When the login response payload is a JSON null, the login flow silently stops: no session is stored and the caller's callback is never invoked, so callers hang waiting for a result. Such a response should be reported to the callback as a failure.

Today handleLoginResult only acts when loginData is not JSON null. In that case it stores the session through UserSessionManager.onLogin and then fetches the login result via fetchLoginResult with a LoginCallbackRelay. When the payload is null, nothing happens, and the existing comment even states that the callback is never called. Any caller waiting on BindJsonCallback gets neither success nor failure, which probably leaves its UI or state stuck.

I want to add an else branch that calls callback.onFailure with an ErrorInfo carrying code -10001 and ErrorMessages.serverDataErrorMessage(). A null payload is malformed server data, so it should be treated as a failure rather than, for example, retried. The callback parameter is not annotated @NonNull, so I guard against it being null. I will also update the comment to describe the new behaviour. A test should pass a JsonNull and check that onFailure fires once with -10001, that no session is stored, and that a null callback does not throw.